On the add-meal screen, choosing "create new" from a search should open the new-product form, but that flow is split between two unrelated mechanisms: a generic confirmation dialog request and a separate product form that reads the parsed query. The two can disagree about whether anything is open. I want one source of truth. The form shows while a parsed query is set. Saving a product closes the form and sends the product to the portion editor, just as picking a search result does. Going back clears the query.

In this file, SwitchContentLambda's case 2 renders the new-product form. It takes a FoodComponentState and an AddMealViewModel. When the state is null it opens and closes an empty group keyed 698742500. Otherwise it opens group 698742501 plus a V group keyed on the state, and remembers two callbacks: a MethodReference of kind 6 bound to the view model's addCreatedProduct, and a ViewModelAction of kind 16. It then calls CreateProductContent and closes both groups. The same branch belongs in the other SwitchContentLambda, which already handles the share sheet's case. Keeping it in both places would leave two copies to maintain, so I move it there unchanged and drop it here. I still need to check how this file's switch treats index 2 once the case is gone.

The view model's confirmRequest currently stands apart from parsedQueryState. I make it an alias of parsedQueryState so that the existing reader in AddMealScreenKt and the form agree. That makes ConfirmRequest, AddMealConfirmDialog, ConfirmOverlayContent and the composable AddMealProductForm redundant, and I remove them. The view model gains addCreatedProduct, which clears the parsed query and sets pendingComponent. MethodReference needs a kind 6 branch that dispatches to it, because otherwise it throws for an unknown kind.

Tests should cover four things. A null parsed query renders nothing. A set query shows the form with its name. Submitting a product clears the query and fills pendingComponent. Backing out, through ViewModelAction 16, clears the query without adding anything.